The compatible-code lookup in AdvancedSearchDefault hardcodes its minimum trimmed code length as a bare number instead of using the shared minimum the class already relies on, and it stores the service result in a throwaway local. The lookup should rely on one source of truth for that threshold, with no change in behaviour.

Today the method trims the incoming code and returns an empty ArrayList without any service call when the trimmed length is below the literal 2. Otherwise it calls setCurrentAdvancedSearch so the last applied filters are the current ones. It then puts the result of getCompatibleCodes into a local `matches` and returns it. A bare 2 can drift from the minimum used elsewhere in this lookup flow, so I want the check to compare against CODE_MIN_CHAR_NUMBER. Since nothing else changes, that constant probably already exists in this class or in AdvancedSearchList. I still need to confirm where it is declared and that its value is 2, or the comment about " a " trimming to length 1 would become wrong.

The local adds nothing, so I return the service call directly. The null check, the trim, the setCurrentAdvancedSearch call and its arguments stay as they are. A test should pin down that a trimmed code one character below the minimum, such as " a ", returns an empty list with no service interaction. It should also check that a code exactly at the minimum reaches getCompatibleCodes and returns what it gives back.